The auto-pay preference getter falls back to a bare literal 2 when nothing is stored, and a comment asks readers to keep it in step with FLAG_AUTO_FALSE by hand. If that flag's value ever changes, the default silently drifts. The unset default should follow the named constant. The editor locals in the setters should also get names that match what they hold.

Right now getAutoPay reads FLAG_AUTO_PAY with a hard-coded default of 2. A comment explains that 2 equals FLAG_AUTO_FALSE, so an unset preference means manual choice. The only thing keeping the two tied is that comment. I'll pass FLAG_AUTO_FALSE itself as the default and shorten the comment so it just says what an unset value means. The resulting value stays the same as long as the constant is still 2. I'm not going to add a getter helper or change the read path. I also won't change the setter's lack of validation or its synchronous, unchecked commit; the existing comments already document those.

While I'm in here, setAutoPay and setPushMessage both store the result of getEditor in a variable called sharedPreferences, even though it is a SharedPreferences.Editor. That name is misleading next to the real SharedPreferences in the getters, so I'll rename it to editor in both. Behaviour doesn't change. A test should check that getAutoPay on an empty preference store returns FLAG_AUTO_FALSE, and that a value written with setAutoPay reads back unchanged.